Catch blocks across the client rethrow runtime failures through three differently named helpers: ExceptionWrapper.wrap, ErrorReporter.wrap and ClientError.wrap. They all do the same job, tagging the exception with a location string such as "wx.ay(". We want every call site to use one consistently named wrapping entry point so that error handling reads the same everywhere and can be maintained in a single place.

In this file, IntHashTable's comparison, iteration and lookup methods each catch RuntimeException and rethrow via ExceptionWrapper.wrap with a tag like "wx.ax(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ClientError.wrap, and some build the tag with a StringBuilder instead of concatenation. The behaviour is identical, but having three names for one operation makes it unclear which helper to use. I'm consolidating on ExceptionWrapper.wrapException, which says more plainly what the call does than a bare "wrap" shared by three classes.

Here the edit is only the method name at four call sites. The tag strings stay exactly as they are, because they identify where a failure happened and have to match what already appears in reports. I'm leaving the StringBuilder-versus-concatenation difference alone too, since it is harmless. Every other caller of the old helpers has to move in the same pass, or the build breaks. I still need to check whether ErrorReporter and ClientError have other users before deciding whether their wrap methods can go. A test should confirm that a wrapped exception still carries its original cause and the exact tag text.